In the NFC tag reading code, the local holding the decoded vaCode is called `vaCode1`. The suffix suggests there is a second code when there is only one, which misleads readers. The name should be fixed without changing any read behaviour.

In the NFCTools read path, `dlh.getVaCode(readData20, ftbm)` fills a 5-byte `ftbm`, and `Convert.getASCIIString` turns it into `vaCode1`. That string is checked with `RegExpValidator.isVaCode`. If the check fails, the reader shows the "scan again" toast, plays repeat.wav and returns null. Otherwise `setVacode` receives `dateCode` when the value equals "00000" and the code itself in every other case. No second vaCode variable exists anywhere in the method, so the "1" is noise. It is probably left over, and it reads as if it pairs with another value. The sibling DLHH941Tools already calls its equivalent `vaCode`. I'm also fixing similar misspellings elsewhere in this pass.

The fix is a plain rename to `vaCode` at all four uses: the assignment, the validator call and both operands of the "00000" ternary. Before renaming I should check that no other `vaCode` is already in scope in the method, or the rename would clash. No logic, message or return value changes. A test over valid codes, invalid codes and "00000" should see the same `Vacode` values and the same null results as before.